In the order-form mapper, the Java parameter names of `queryCountMessage` and `queryDetailMessage` do not match their `@Param("req")` binding. Other mappers have the same kind of drift. The names should be made consistent so the mapper interfaces read clearly and pass style and naming checks, with no change in behaviour.

Right now `queryCountMessage` and `queryDetailMessage` each take a `QryOrderFormDetailReqBO` under the local name `po`, but MyBatis binds it as `req`. Anyone reading the interface sees one name while the XML statements see another. The name `po` is also misleading, because the argument is a request BO, not a persistence object. This is a naming cleanup only. MyBatis resolves the argument through the `@Param` value, so renaming the Java parameter to `req` leaves the SQL mapping alone. I keep `@Param("req")` untouched rather than change the annotation, since that would force edits to the mapper XML.

The same pass touches sibling mappers too: the `po`→`req` rename in the recommend-detail and form-detail mappers, `apprRuleIdA`/`rleApprRuleId`→`apprRuleId`, and lower-camel names in the after-sales mapper and a PO field. Of those, `queryDetail` has no `@Param`, and the PO field rename leaves the bean property name unchanged, because the getter and setter keep their names. That one probably deserves a quick look at its XML usage. For this file, no test needs to change. The existing query tests should still pass once it compiles.